WebViewProvider's kind 0 branch constructs a ScheduleNavigationCoroutine, a class that does not exist in the tree. The file therefore cannot compile. Nothing selects that kind anyway, so the provider should build only the connect-accounts web view presenter for every kind. The class comment should describe that single purpose.

Right now get() switches on kind. For 0, it pulls a scheduler (n_2), an EnvironmentRepository, an InjectionMarker, an ApiErrorResponseMapper and an OkHttpClient from the five slots and passes them to new ScheduleNavigationCoroutine. The default branch reuses the same slots with different casts to build the web view presenter. ScheduleNavigationCoroutine is missing from the tree, and nothing selects kind 0, so that branch only blocks compilation. Writing a stub class is an option, but I would be inventing behaviour for a path no caller uses, so I'm deleting the case instead. Related cleanups elsewhere drop unused kinds in the same way.

With the case gone, the switch keeps only default, so every kind, including 0, builds the presenter. Since nothing selected 0, that should be harmless. I'm leaving the switch in place so the slot-order comment and body stay untouched. The class comment needs rewriting to describe the single purpose, and the get() comment to say kind 0 is dropped. The imports used only by that branch may now be unused and probably need a look. A test should check that get() returns the web view presenter for kind 0 as well as for nonzero kinds.